Dialog call sites pick their style with bare integers such as 0, 1, 3 and 4. A reader cannot tell which style each number means, and a wrong number still compiles silently. Every call site should name the dialog type it wants, so intent is clear at the point of use.

Here the offline-mode prompt builds an OpenAppDialog with the literal 4 and then calls setCustomImage with the offline icon. So 4 probably selects the custom-image style. Nothing at the call site says that, and the same habit appears wherever MelrorelAlertDialog is built: 0, 1, 3 and 4 are passed directly. I would rather refer to the named constants on the dialog classes, OpenAppDialog.CUSTOM_IMAGE_TYPE here, than leave a comment beside each number or bring in a separate enum. Constants keep the constructor signature the same, so the Java and Kotlin callers need only a substitution.

This has to be purely a rename. I need to check that OpenAppDialog.CUSTOM_IMAGE_TYPE really equals 4 and that the other names map to the numbers they replace, so no dialog changes how it looks. The same swap goes into MasterAppFragment, DreamListFragment, MainActivity, TranslateButton and OnClickDreamList. A test, or a quick check of the constants, should confirm each value matches the old literal.